The action classes in the sample modules (DialogAction, NotifyAction, StatusBar) find their own class by passing its fully qualified name as a string, through a hand-written cache field and a helper method. This is boilerplate and easy to break: a renamed class or moved package compiles but fails at runtime. We want plain, compile-checked class references, with no behaviour change.

Right now DialogAction.getName hands NbBundle.getBundle either the cached static field dialogActionClass or, when that is null, the result of classForName("org.netbeans.mymodules.dialogui.DialogAction"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern of a synthetic `.class` cache. A class literal does the same thing: the compiler checks it, it resolves through the same class's loader, and no mutable static field or string literal is needed. So I replace the whole expression with DialogAction.class and delete both the field and classForName. Keeping the helper as a shared utility makes no sense, because its only job was this lookup.

The same change goes into NotifyAction, in both getName and performAction, and into StatusBar, where getName uses NbBundle.getMessage. Each of those has its own copy of the cache and the helper. I should check that nothing else references these package-private statics before removing them. A test only needs to confirm that getName still returns the LBL_DialogAction value from the bundle next to the class.